The date utility tests pass only on the machine they were written on. One expects a date to print as "CDT", so it fails in any other time zone, and fails with an error rather than an assertion failure if parsing breaks. The invalid-pattern test uses "X", which newer JDKs accept as a format letter. The add-days and add-months tests build their expected calendars from the current moment rather than from the input. Please make these tests give the same result on any JVM, time zone and JDK version, so that failures point to real bugs.

The date parsing test turns "15 June 2004" into d and then compares d.toString() with a literal that ends in "CDT". Date.toString prints in the JVM default zone, so this only passes where June dates print as CDT. If the parse throws, d stays null and the toString call raises a NullPointerException, which JUnit reports as an error, not a failure. The comment above the assertion already says both of these things.

I want to compare Date values, not strings. Midnight on 15 June 2004 in the default zone is new GregorianCalendar(2004, Calendar.JUNE, 15).getTime(). That uses the same default zone the parser probably uses, so the comparison holds in every zone. It also gives assertEquals a real expected object, so a null d becomes an ordinary assertion failure. I could pin the JVM to one zone with TimeZone.setDefault, but that changes global state for other tests and hides how the utility behaves in the zone where it runs. I write GregorianCalendar fully qualified because that is the only place it is used, so I don't need a new import.

The toString test passes "XX/XX/XX" and expects no string back. The comment assumes "X" is not a pattern letter, but newer SimpleDateFormat treats "X" as the ISO 8601 zone letter. The call then succeeds, h gets a value, and the test's expectation breaks. I need a letter that SimpleDateFormat still rejects. "q" is not a SimpleDateFormat pattern letter, so "qq/qq/qq" should still make the constructor throw, and h should stay null as the test intends. I will update the comment to match. Before I rely on this, I still want to check how DateUtil.toString handles the exception.

In the addDays and addMonths tests, each expected calendar e comes from Calendar.getInstance(), which means "now". Then only YEAR, DATE and MONTH are set. Hour, minute, second and millisecond stay at whatever the clock read at that moment. The input d comes from c, which was created and set separately. So e probably differs from the result in the smaller fields, depending on timing and on how the comparison is written, which I still need to check. If I clone c after it has been set up for each case, e starts with exactly the fields of d. Setting year, date and month then changes only the parts the operation should change. The clone also keeps c's zone and locale, so DST shifts inside the range work out the same on both sides. The clone must happen after c is set up for that case, and it does, because each block reads d from c and only then builds e. Zeroing the time fields on both sides would also work, but it adds lines to every block and would hide a bug where addDays changes the time of day.

The year-boundary case, where 10 days are added and the result is 4 January 2005, is the best check that the clone approach is right. The expected year must move while the other fields stay the same as c's.

Other fixtures in the suite have similar mistakes. One is the currency test expecting "$2,147,483,648.00", which should be "...647.00". I am fixing those alongside this. Once done, these tests should pass in several default time zones, for example by running with a different user.timezone, and the invalid-pattern test should still expect a null result.